The routing code across the app refers to the Dinny routing library through unclear short names: the package com.githang.b, annotations b_2 and a_2, and an attribute called a. This makes the activity and extra bindings hard to read and to keep in step between protocol interfaces and their routers. The routers and protocols, including the user password-reset routing, should use the library's descriptive package and annotation names. Routing behaviour must stay exactly the same.

Right now UserProtocolRouter imports Dinny from com.githang.b. Each method is marked with com.githang.b.a.b_2(a = SomeActivity.class), and each parameter with com.githang.b.a.a_2(a = "extra-…"). openResetPassword maps to ResetPasswordActivity with extra keys "extra-phone", "extra-data" and "extra-name". openResetInitialPassword maps to ResetInitialPasswordActivity with "extra-name". Nothing in these names tells a reader which one marks the target activity and which one marks an extra key.

I am moving everything to com.githang.dinny. Dinny comes from com.githang.dinny.Dinny. b_2 becomes annotations.ToActivity and a_2 becomes annotations.Extra, and both use the value attribute. I am doing a straight rename rather than adding local wrappers or aliases. The routers repeat the annotations from their protocol interfaces, so both sides have to change together. That means UserProtocol, ManagerRouter (including its com.githang.b.a_2.a call), HomeRouter, StatService2, ReportRouterImpl and probably other routers I still need to sweep. If any file still points at com.githang.b, the build probably fails, so I'll search for leftover references. The ManagerRouter doc comment mentions b_2 and a_2 and needs updating too.

The activity classes and the string keys must not change at all. The receiving activities probably read extras under those exact keys, so a changed key would break navigation without any error. The Intrinsics null checks and the delegation to userProtocol stay as they are. A test should build the intent from openResetPassword and check two things: the component is ResetPasswordActivity, and the phone, code and name arrive under "extra-phone", "extra-data" and "extra-name".